TouchEventTracker still refers to its pointer event, pointer changes and helper predicates through short, meaningless names. Because of this, it is hard to tell what the tracker stores, how it classifies an event as down, up or move, and where getCurrentEvent gets its MotionEvent from. These references should carry descriptive names that match the clearer naming going into the rest of the codebase, with no change in behavior.

Today the tracker keeps a source field typed as gk. The pointer-scan loop casts each entry of touchEventInfo to n63 and tests it with ht1.r and ht1.p. If the first test passes, type becomes 2 and the loop breaks; if the second passes, type becomes 1. getCurrentEvent reaches into the source's d field, casts that to wb1, and reads its n field as the MotionEvent, or returns null when there is no source. From how they are used, gk is probably the internal pointer event, n63 a single pointer change, r a changed-to-up check and p a changed-to-down check, both ignoring consumption. wb1 looks like a holder with one value. That mapping needs confirming against the renamed types before I commit to it.

This is a pure rename. I keep the constructor shape, the field order, the null check, the break logic and the numeric type codes exactly as they are. The names have to line up with the declarations in the other files: the pointerInputEvent field, the value field, and the PointerEventHelpers methods. Otherwise the class won't compile. A test should pin down that an up pointer gives 2, a down pointer gives 1, and that getCurrentEvent returns the wrapped MotionEvent, or null when the source is null.